Event codes on the app's event bus are written as bare numbers at every post and subscribe site, such as 5, 8, 30 and 108. The baby editor screen posts several of these. A reader can't tell what 5 or 108 means without hunting down each subscriber. A mistyped number compiles fine and silently reaches the wrong handler, or no handler at all. We want every post and check in the baby editor, and in the other fragments that share these codes, to say what the event means by name. Runtime behaviour must not change.

Right now this fragment posts EventBusMessage with the raw codes 5 and 108, and MessageEvent with 30. Code 5 goes out after a baby is deleted, with a null payload on one path and 1 on the other. It also goes out after a save when the screen wasn't opened from a graph. ListBabyFragment reacts to 5 by rebuilding its list. Code 108 carries the new theme colour when the edited baby is the current one. Code 30 on MessageEvent is the back-press request, and DrinkFragment, CustomFragment and the detail fragments post it too. Nothing ties the numbers together, so the meaning lives only in scattered comments.

I'll put the codes behind named static constants on EventBusMessage and MessageEvent themselves, for example SENDING_CHANG_BABY, UPDATE_BABY_THEME, REFRESH_HISTORY and BACK_PRESS. Then post and subscribe sites read the same name. I'm not introducing an enum. The event classes carry an int id through getId and getMESSAGE_CODE, and an enum would mean changing every subscriber's comparison plus the constructors, which is a much larger change for a pure rename. The constant values must stay exactly the same as the numbers they replace, or subscribers in files I haven't converted yet will stop matching. The SENDING_CHANG_BABY spelling is odd, but I'll keep the name consistent everywhere it's used.

Both classes need constants with the same name but different meanings. EventBusMessage.CHANGE_CURRENT_BABY is used where 26 was posted, and MessageEvent.CHANGE_CURRENT_BABY where 1 was posted. So each constant has to be qualified by its own class, never imported statically in a way that mixes them up. A useful test posts each named constant and asserts that its numeric value equals the old literal. Existing subscribers, such as ListBabyFragment refreshing on a baby change, should still fire.